On the add-looks screen, tapping publish does not publish anything. It simply leaves the screen as if the user had confirmed going back. The screen should actually publish the selected file and leave only once the posted Look comes back, so that users' looks really get posted.

Right now `onPublishRequested` is wired to `onBackConfirmed()`, so publish behaves exactly like confirming a discard. Nothing reaches the view model and `onPublishSuccess` is never used for this path. The fix has two parts. First, publish should call `addLooksViewModel.publish(fileUri)`. Second, navigation should follow the result rather than the tap. For that I collect `addLooksViewModel.state` and key a `LaunchedEffect` on `published`, calling `onPublishSuccess()` only when it is non-null.

Navigating straight after calling publish would be simpler, but it would leave before the request finishes and hide failures. Keying on the value means the effect runs on the first composition and on every change, so the null check matters. If the state already holds a published Look when the screen opens, it probably exits at once, and that still needs a look in the view model. A test should check that tapping publish calls `publish` with the URI and does not navigate, and that a non-null `published` triggers `onPublishSuccess`.